The shared test helper that taps a 我的商城 entry can only reach rows of the top list, recycler_top_image1. The ranch-introduction entry sits in the second list, so no test can open the ranch screen the way that entry does. Tests should be able to tap entries in either list.

Today tapMyShopEntry(position) opens HomeActivity, switches to tab 2 via ll_myshop, and always clicks a row of recycler_top_image1. Those rows come from the seed's area_important_list (1 plant_cloud_ranch, 2 plant_pasture). The plant_introduction_pasture entry lives in recycler_top_image2, backed by area_details_list, so it cannot be reached. RanchHomeTest's logged-out introduction test currently goes through position 2 of the top list, which is not the path a real user takes. I could add a second helper just for the other list, but that would duplicate the setup. A cleaner option is to pass the list's view id along with the position, so the same wait-and-click code works for both lists.

Every existing caller then has to name its list explicitly. In this adoption test class, both calls become tapMyShopEntry(R.id.recycler_top_image1, 2) and behave as before. The introduction test switches to recycler_top_image2 at position 0 and should check that the ranch screen lands on its third tab. The helper's javadoc needs to describe both lists.